The paged item list view, used for favorites with click handling and impression tracking, talks to its adapter library through opaque single-letter members such as `b.j.a.m.a`, `.g()`, `.f(i)` and `lm.t(i)`. Nobody can tell what they do. The collaborating classes (the scroll listener, the click handler and the list item) are moving to the library's readable, named API. This view must follow, or the pieces will no longer fit together. Its behaviour has to stay the same: paging with a progress footer, throttled item clicks, reset, and tracking impressions for visible items.

Right now the view builds an outer adapter of type `b.j.a.n.a.a`. It attaches a second adapter at index 1 as a footer, enables stable ids, and wires a click listener through a field called `i_2`. It registers an `ItemListScrollListener` as the pagination listener. The current page comes from a field `i`, and the item count from `d`. `reset()` scrolls to the top, clears both adapters with `g()`, and resets the page count with `f(1)`. The impression pass looks items up with `f(i)` and views with `lm.t(i)`. It acts only on `BrowseListItem<*>` entries that have a non-null item. None of these names says what it is, and I have to guess each call from context.

The need comes from the neighbours. `ItemListScrollListener` now extends `EndlessRecyclerOnScrollListener`. It overrides `onScrolled` and `onLoadMore` and calls `itemList.footerAdapter.clear()` and `add(...)`. `ItemClickHandler` now takes an `IAdapter<AbstractItem<*, *>>` and an `AbstractItem<*, *>?`. `BrowseListItem` is a plain `AbstractItem<BrowseListItem, ItemViewHolder>` with no type parameter. This view has to use the same types, or the listener, the click handler and the `is BrowseListItem` check will not line up. `footerAdapter` is currently private, but the scroll listener reaches into it, so it must become visible. I am making `fastAdapter` and `trackVisibleImpressions` non-private as well. Other code, probably the browse layout manager or the tests, wants to drive impressions and read the adapter directly.

I map each call one for one: `FastItemAdapter` and `ItemAdapter`, `addAdapter(1, footerAdapter)`, `withOnClickListener(...)`, `currentPage`, `itemCount`, `itemAdapter.clear()`, `resetPageCount(1)`, `getItem(i)` and `findViewByPosition(i)`. One option is to keep thin wrappers around the old members. I don't want that, because it would keep the unreadable layer alive next to code that already uses the named API. Another option is to rewrite the view the way the new browse list fragment does, with an inline anonymous pagination listener. That would throw away the favorites-specific footer logic in `ItemListScrollListener`, including the `pendingScrollUpdate` guard and the check that skips page 1, so I keep that class.

Edge cases to watch. `reset()` must clear the main items as well as the footer, which is why it calls `fastAdapter.itemAdapter.clear()` and not just `fastAdapter`. The page counter must go back to 1 so the next load asks for the first page. `getItem(i)` covers footer positions too, so the impression loop must keep skipping the progress item through the type check, and must keep skipping positions with no attached view. The null-item guard in the loop stays. I also have to confirm that `DefaultItemAnimator` and the stable-id setting still behave with the named adapter.

A test should pin these down. After `reset()`, `getItemCount()` is 0 and `currentPage` is 1. Loading a second page shows a disabled progress footer, and loading page 1 does not. A click on a `BrowseListItem` reaches `onItemClick`, and a click on the footer does nothing. `trackVisibleImpressions` reports only visible `BrowseListItem` entries with a non-null item, and does nothing when `impressionContextType` is null.